The seat-selection router and the code around it refer to their reactive types by unclear names: the warning checks return `j_2<Boolean>`, the emitter is a `k_2<Boolean>`, and the main-thread scheduler is written inline as `sg.a_2`. Nobody reading `SelectionController` or its implementations can tell that these are RxJava 3 `Maybe`, `MaybeEmitter` and the Android main-thread scheduler. The signatures and imports should use those readable names across the affected classes, with no change in behaviour. This makes the contracts understandable and keeps interface and implementations consistent.

Today `checkSeats` builds a `j_2<Boolean>` through `j_2.h { emitSeatsCheck(screen, it) }` and then applies `.N(sg.a_2.a())`. `emitSeatsCheck` takes a `k_2<Boolean>`, and `ResultEmitterCallback` wraps that same emitter and casts the navigator's result to a Boolean. The three overrides, `observeEnabled`, `observeLoading` and `observeVisible`, each call `checkSeats` with a different warning key. All of these are `Maybe`-shaped, but the names hide it, so every reader has to guess from usage.

I want the signatures to say what the types are: `Maybe<Boolean>` for the three observers and for `checkSeats`, `MaybeEmitter<Boolean>` for the emitter parameter and the callback field, and `AndroidSchedulers` for the scheduler, imported rather than written inline as a qualified name. I considered leaving the old names and adding aliases, but that keeps two names for one type and leaves the unclear ones in circulation. Importing the RxJava types directly is cleaner. I leave the member calls as they are (`h`, `N`, `a`) so the meaning of each chain stays exactly as it is now. This is a renaming at the type level, not a rewrite of the reactive pipelines. The `screen.hashCode()` request id and the callback's cast are unchanged.

Because these methods override `SelectionController`, that interface has to move to `Maybe<Boolean>` at the same time, or nothing compiles. The same type swap also applies in `MainFlowNavigator`, `RouterNavigator` (where `b_2` becomes `Completable`), `SnackbarUpdatePresenter`, `GeoSearchAnalytics` and other callers, and each one needs a look for leftover references. A test should pin down that each observer still emits the user's true or false choice once per subscription, delivered on the main-thread scheduler. It should also show that a non-Boolean result still fails in the callback as it does now.